The cached-operas list screen and the new single-opera detail screen should share one Compose content entry point, picking their screen by a selector, instead of each screen having its own wiring. Today the cached list passes a separate delete callback into its content. After the change it must still show the list, hide the empty view until the cache read finishes, and ask before deleting.

Right now CachedOperasActivity calls OperaActivityContent(this, ::deleteOpera) inside setContent. The content gets the activity plus a bound private deleteOpera callback, and reads the state holders through their Kotlin properties. I want OperaActivityContent to become a single entry that takes the activity and a case number. Case 0 is the cached list and case 1 is the opera detail screen. The caller runs the result with invoke(currentComposer, 0). A method reference no longer fits because the selector replaces the callback slot, so the content must reach the activity's members directly. That means operas, emptyState and pendingDeleteOpera get @JvmField, so they are plain fields that the shared content class can read. It also means deleteOpera stops being private. Its behaviour stays the same: it only sets pendingDeleteOpera and leaves the cache alone. I need the currentComposer import for the explicit invocation.

The main risk is the case number. If 0 and 1 get swapped, or the content branch casts the activity to the wrong type, the wrong screen appears or the app crashes at runtime, and the compiler will not catch it. A test should open the cached-operas screen and check three things. The list renders from operas. The empty view stays hidden while emptyState is false. Tapping delete sets the pending opera and shows the confirmation dialog, and the cache is not touched until the user confirms.